When Bluetooth is turned off or the device has no adapter, the printer connection check in WorkBluetooth crashes with a NullPointerException instead of reporting that no printer is reachable. It should simply return false. The check should also release the socket it opens.

Right now the WorkBluetooth constructor returns early when getDefaultAdapter() is null or the adapter is disabled. That return comes before btDevicesList is ever assigned, so the list stays null. Its own comment says checkConnection then throws NullPointerException. One fix is a null guard inside checkConnection. I would rather create the empty ArrayList at the top of the constructor, before either early return. Then every caller sees an empty list and not null, and "no devices" naturally means false. The enabled path still reaches addBondedDevices as before.

While I'm in checkConnectionBtDevice, I'll close the RFCOMM socket from createRfcommSocket in a finally block. On success it is currently left open. I'll null-check mmSocket and swallow IOException from close so the result doesn't change. Both doc comments need updating. The test turns off the Robolectric shadow adapter and asserts that checkConnection with getMacAddress() returns false rather than throwing.